The photo comment screen has several glitches. When it opens with the keyboard up, the comment field gets a bad input type. After a comment with an attached image is posted, the screen still treats the next message as carrying an image. When older comments load while a reply is being composed, the reply points at the wrong comment. The static image-edit listener also keeps a reference after the screen closes. All of these should behave correctly.

When `mData.isKeyPadUp` is set, the code requests focus and sets the input type to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is a flag with no input class, so the field probably doesn't act as a normal text field and the keyboard may come up wrong. I'll combine it with `TYPE_CLASS_TEXT`. After a successful post, the upload layout is hidden and the bitmap is cleared, but `mIsMsgContainImg` is never reset. The next plain comment would still be sent as if it had an image, so I'll set it to false alongside the other resets. The companion photo-view activity gets the same reset.

The reply index is the subtle part. In the list-loading branch, each fetched comment is inserted with `mDataSet.add(i, ...)`. When the list already has items, a non-empty page pushes everything down by `array.length()`. If `mRegMode == REG_REPLY`, `mRegReplyPosition` then refers to a different comment. I'll shift it by `array.length()` only when the set already held items before this batch, which is what `mDataSet.size() > array.length()` checks. That covers the initial load, where no shift is needed.

`ImageEditModel.imageEditListner` is static and presumably points back at this activity. Nulling it in a new `onDestroy` avoids a leak. A test should check that the reply target survives a page load, and that a text-only comment posted after an image comment carries no image.